The public method in ShopTopHelper that applies a picked organization path is named `setrganizationO`. The name is garbled and hard to find or read. Callers such as SelectShopActivity should call it by a clear, correctly spelled name. What the method does should stay exactly as it is.

ShopTopHelper exposes `setrganizationO(Object o)`. It casts its argument to a list of `MutiSelectedAdapter.ISelect` and builds the organization label and org_id from the chosen levels. The doc comment gives the example "A>B", with org_id taken from the last pick and the label returning to "组织" when nothing is picked. The method has two callers. One is the "orgination" case inside this class's selection switch. The other is `selectArgs` in SelectShopActivity, which handles the "selectOrgs" event. Why the name is scrambled is unclear. It is plainly a misspelling of "setOrganization", and it makes the method hard to search for.

I'll rename it to `setOrganization` and leave the body alone. A deprecated alias would only keep the bad name alive, and both call sites I know of can be updated directly. I still need to search the project for any other callers, including reflection or string lookups. The "orgination" case key stays as it is, because it probably matches data sent from elsewhere. The method takes no new parameters and gains no new behaviour. A check only needs to confirm that both call sites compile and that the org label and org_id come out the same as before.